The admin notice tests do not exercise these screens the way a person does. They build and bind a list row outside the list, then click a view by its id. They also always pick the first row. A list that opens or ticks the wrong item would still pass. I want the tests to work from what is on a real-sized screen: touch the words a user would touch (row text, the "App" and "Selected" choices, "Next", "Send"), and pick a row other than the first. For the staff notice, check that the server stored it for exactly the chosen teacher and with no attachment.

At present sentNoticesOfAClassAndOneInFull takes the list's adapter and calls createViewHolder and bindViewHolder for position 0 itself. It then calls performClick on R.id.LinearLayout1 inside that detached row. The staff test does the same with R.id.student_row, and presses R.id.radioapp, R.id.btnsearch, R.id.radioselected and R.id.btnsend by id. That holder was never attached to the RecyclerView. So the click runs on a view the user never sees, and anything in the listener that relies on the holder's place in the list is only loosely tested. Because it is always position 0, a listener that opened or ticked the wrong item would often land on the first one and go unnoticed. The class test only asserts "Library books", the newest notice. The staff test only counts one recipient row, not whose row it is.

I want each step driven the way a finger drives it: find the text on screen and touch it. I'll use AppDriver.touch with the visible strings, which the student list test is also switching to. For that, the lists have to really lay out their children. So I put a phone-sized @Config qualifier, w411dp-h891dp, on the class. Without a real screen size the RecyclerView probably lays out nothing and there is nothing to touch. Clicking by id on the laid-out child would also work. But going by visible text also checks that the label a user reads is the control that acts, and it reads better in the test.

In the class notice test I touch the older notice by its body text, "Parents meeting on Saturday at 10 am in the hall.". The detail title must then be "Parents meeting", not "Library books". That moves off the first row and proves the touched row is the one opened. For Std VIII there is one row, and I touch "The holiday list is attached." to reach its document.

In the staff test I touch "App", then "Next", then "Selected" on the faculty screen. I wait with AdminApp.pump until the list has exactly two children, so I am not touching a list that is still empty. Then I touch "Vikram Rao". He is the second row, so I assert the checkbox at child 1 is checked and the one at child 0 is not. A mix-up between positions would fail here rather than later. After "Next" I type the message and touch "Send".

The server checks should pin down who got the notice, not only how many. I use LISTAGG over the recipient UserIds for that content and expect exactly "202", Vikram Rao's id. A wrong teacher, or an extra one, shows up as a different string. No file is picked, so I also assert IsAttachment is "FALSE" for that notification. This catches a send path that marks an attachment it never got. The casts now need CheckBox, and assertFalse next to assertTrue. The manual adapter casts and the @SuppressWarnings go away.

One risk is exact text matching. The strings must match what the rows and buttons draw, including the final full stop on the notice bodies. If a label's wording changes, these tests should fail loudly, and that is intended. The student list test gets the same treatment, with a touch on Diya Shah and a check of her name on the profile.